Several integration test classes each carry their own near-identical private helpers for performing a MockMvc request, requiring a 200 response and returning the body, either as raw text or parsed JSON. The copies drift apart. One set reads the body with the response's default decoding, another decodes it explicitly as UTF-8, and the CRUD endpoints test uses a differently shaped variant. I want every test built on the shared base to perform requests and read bodies the same way, with UTF-8 decoding everywhere. Any further fix to this behaviour should then only need making once.

The CRUD endpoints test has its own private `call(RequestBuilder)`. It performs the request, asserts `status().isOk()`, and returns `getContentAsString()` with no charset, so the decoding depends on whatever encoding the response reports. The private `send` method sets a JSON content type and a raw string body, then delegates to `call`. `checkPage`, `checkRemoved`, the `idIn` lookups and the `assertEquals("true", ...)` removal checks all rely on that string. Other test classes like `ModelTest`, `NodePackageTest` and `ImageMediaTest` each have their own private `call`/`text` pairs that return JSON or text. Some decode as UTF-8 and some don't.

I'm moving a single set of helpers into `MuseTestBase`. They are `text(request)`, `text(request, body)`, `call(request)` and `call(request, body)`. `text` performs the request, requires 200 and reads the body as UTF-8. The other test classes simply drop their private copies. The CRUD test needs more care. Its helper is named `call` but returns a `String` and takes a `RequestBuilder`. If I left it in place, it would overload the inherited `call(MockHttpServletRequestBuilder)`. Every caller passes a `MockHttpServletRequestBuilder`, so Java would pick the more specific inherited method. That returns a `JSONObject`, and the `String` assignments would no longer compile. Renaming it locally would keep a duplicate alive. So I'm removing the private `call` and switching every use in this class to the inherited `text`, which has the same contract: it performs the request, asserts 200 and returns the body string.

I'm keeping `send` but routing it through `text(request)` and not through the inherited `text(request, body)`. The bodies here are hand-written JSON strings built with `formatted`. The two-argument form runs the body through `JSON.toJSONString`, which would turn a string into a quoted JSON string literal and change what the endpoint receives. So `send` still sets `MediaType.APPLICATION_JSON` and passes the raw content itself.

The inherited helpers take `MockHttpServletRequestBuilder`, not the `RequestBuilder` interface. All the builders used here are concrete `MockHttpServletRequestBuilder` instances, including `get(url).param(...)` in `checkPage` and `request.contentType(...).content(...)` in `send`, because those calls return the concrete type. `expectError` only passes its argument to `mvc.perform`, but I'm narrowing its parameter to `MockHttpServletRequestBuilder` as well. That lets the `RequestBuilder` import go, along with the now-unused static `status` import. `MockHttpServletRequestBuilder` and `MediaType` are still needed for `send`.

Some edge cases need to keep working. After a removal, `checkRemoved` expects an empty string from `getInfo`. UTF-8 decoding of an empty body still yields "", and the 200 requirement is unchanged. The error checks with Chinese substrings like "只有一个" and "不存在" go through `mvc.perform(...).andExpect(jsonPath(...))` directly, not through `text`, so the charset change doesn't touch them. The `idIn` lookups and the `JsonPath.read` calls on list and page output only look at ASCII fields and numeric ids. Explicit UTF-8 decoding should leave those results the same, and it makes non-ASCII content decode as UTF-8 whenever the response reports no encoding of its own.

No new test is needed. The existing tests in this class and in the classes that lose their copies are the check: they must compile against the shared helpers and pass as before. That pins down the 200 requirement, the empty body after removal and the raw JSON request bodies. The other changed test files probably still reference `JSON` and `JSONObject` for their own assertions. That, and whether any unshown test class still has a conflicting private `call` or `text`, still needs a look.